The rule for how many minor-unit digits a currency has (two for USD, none for JPY) is written out by hand in several places: money formatting, the top-up amount field, amount formatting, and the transfer screen. Each copy can drift and convert an amount wrongly. There should be one shared definition that every place uses.

Today Money.format works out the digit count inline as Math.max(0, Currency.getInstance(currency).getDefaultFractionDigits()). The same expression appears again in NumberFormatting, in TransferPresenter's ctx.amountDigits, and in a private digits helper in TopUpInputView. These copies all have to agree. If one drifts, the top-up field would move the decimal point differently from the way the wallet balance prints. I'm making the rule a public static method on Money, since Money already owns the minor-unit convention. Every caller then points at it, and the TopUpInputView helper goes away.

Behaviour should stay the same. The Math.max clamp stays, because getDefaultFractionDigits returns -1 for pseudo-currencies. TransferPresenter keeps its own fallback of 2 when the currency is null, since getInstance would throw on null. In afterTextChanged I'm also moving the s.toString() read below the null-presenter check, where it is needed. A test should pin digits for USD at 2 and JPY at 0, and check that format(1250, "EUR") still gives "12.50 EUR".